Several generated routines, including this loan part-balance conversion routine, still compare and set subroutine states and return values with bare -1 and -3. Other places already use the named label constants, so readers have to guess what the numbers mean and whether they match. The routines should express "normal end" and "exit requested" through the shared named constants everywhere. The wanted outcome is identical runtime behaviour with readable, consistent control-flow signalling.

In this routine, main reads the loan with F.READ (or its stub under unit test), then checks session.getStateSubroutineAfterCall() against -3 and returns -3 if the called routine asked to exit. At the end it sets _Sys_ReturnTo to -1 and returns -1. The GOSUB handler, when checkCallStack throws, calls session.setStateSubroutine(-3). Sibling routines already return LABEL_EXIT right after a literal -3 test and use LABEL_NULL as the normal end of main. So the literals are probably the same values as those constants, but nothing ties them together. I want every state and return value here to go through LABEL_EXIT and LABEL_NULL so the meaning is visible and a future change to the constants cannot leave stale numbers behind.

I am not adding new constants or a helper. The named constants already exist in the runtime base, and the generated shape should stay the same across routines. The same substitution is needed in the other routines that follow this pattern: the R11 conversion, the template-based list routines, and the validate and operation routines that compare _Sys_PostGlobus with -1. Their GOSUB catch blocks need it too. The scope here is the session state and the return and _Sys_ReturnTo values. A test should confirm that nothing changes. When a stubbed F.READ leaves the state at exit, main should return LABEL_EXIT before touching the loan record. A normal run should end with _Sys_ReturnTo and the return value both equal to LABEL_NULL. A failing checkCallStack in GOSUB should leave the session state at LABEL_EXIT.